Many Robolectric test classes repeat the same annotation naming BaseApp as the application class, along with its import. The tests should run under BaseApp without each class restating it. This cuts boilerplate and keeps new tests from silently running under the wrong application.

Right now TeenModeTest, like CoinTransferTest, NoticesTest, CpInvitationTest and many others, carries @Config(application = BaseApp::class) and imports both Config and BaseApp only for that annotation. Every one of these classes wants the same application, so the per-class annotation is pure repetition. It is also easy to forget in a new test, which would then run under whatever default application Robolectric picks. I plan to set the application once in project-level Robolectric configuration, probably a robolectric.properties in the test resources, and drop the annotation and its now-unused imports from each test.

I still need to check that the shared configuration actually reaches every test source set that had the annotation. If one module misses it, its tests quietly fall back to a different application and break in ways that are hard to trace. I also need to confirm that BaseApp is not used anywhere else in these files before removing its import. Any test that needs a different application can still override it locally with its own @Config. To check the result, the existing suites such as TeenModeTest should still pass without changes. A quick assertion that RuntimeEnvironment.getApplication() is a BaseApp would pin the shared setup down.